The coroutine classes under app.pdf.render, and similar ones elsewhere such as in app.filter, are written against short, meaningless type names: K_2, C_2, o_2, i_2, p, ii.e_2, and the annotation ki.e_2. Because of this, nobody can tell at a glance that PreviewProgressCoroutine is an ordinary suspend lambda that takes a scope and a continuation, returns Unit, and rethrows a failed result. Reviewers have to guess what each call means. These classes should read in terms of the standard Kotlin coroutine and kotlinx.coroutines types. Their behaviour must stay exactly the same.

PreviewProgressCoroutine is a two-argument suspend lambda. It keeps the uiState and the progress event. create builds a fresh instance from the same captured values. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first calls o_2.b on the incoming result. It then reads the percent from the LoadEvent.Progress event and pushes it to the progress bar. Finally it returns C_2.a. Everything else in the class is plumbing around unclear names. Going by the shapes, i_2 is the suspend-lambda base class (super(2, continuation)), p is the two-argument function interface, ii.e_2 is Continuation, C_2.a is the Unit singleton, o_2.b is the result-failure check, K_2 is the coroutine scope, and ki.e_2 carries the debug metadata fields c, f, l, m and v.

So the need is readability, not a change in behaviour. I map each alias to its real type. i_2 becomes SuspendLambda and p becomes Function2<Object, Object, Object>. ii.e_2 becomes Continuation, C_2.a becomes Unit.INSTANCE, and o_2.b becomes ResultKt.throwOnFailure. K_2 becomes CoroutineScope and ki.e_2 becomes DebugMetadata, with its field values kept as they are. I leave the casts in create and invoke in their current form. The method bodies and the captured fields stay untouched, and the progress-bar logic in the middle of invokeSuspend is not affected.

I could instead keep the aliases and only add comments. That leaves every other coroutine class just as hard to follow, and the comments can drift away from the code. The sibling classes follow the same pattern, so I rewrite them together in the same style. That covers DynamicLoaderCoroutine (which also needs CoroutineSingletons in place of ji.a_2), PreviewVisibilityCoroutine (GlobalScope, Dispatchers and Lifecycle) and BitmapFromFileCoroutine. A mixed codebase would be worse than either consistent option.

The risky part is the assumption that each alias really is the type I think it is. If C_2.a were not Unit, or o_2.b did something beyond rethrowing, the code would still compile but behave differently. I want to check the alias definitions and their call sites before removing them. I also need to confirm that nothing else still imports Di.K_2, di.C_2 and the rest, in the files not shown, before I consider deleting those aliases. The Function2 generic parameters stay at Object, so the erased signatures of invoke and create should be unchanged.

For testing, a small test should start PreviewProgressCoroutine with a Progress event and a stub uiState. It should check that the bar receives the exact percent and that the call returns Unit. A second test should pass a failed result into invokeSuspend and check that the exception is rethrown. It should also check that create yields a new instance carrying the same uiState and progress event.